The ephemeral-site code spreads the same wire contract across several places as bare literals. These include the Binder interface token string, the transaction numbers 1 to 4 for ticket, open, fetch and close, the intent extra key, the shared-preferences file and key, the dead proxy address, and the layout sizes -1 and -2. The activity and its callers must agree on these byte for byte. A typo or a later renumbering in one place would break visits with no error, only an empty or closed window. Give each shared value one authoritative definition that every user refers to, with no change in behaviour.

Today the activity's `call` helper writes the interface token as the literal "chat.aster.app.EphSite" and then transacts with whatever code the caller passes. The callers pass bare integers. `openVisit` uses 1 to read the ticket (manifest, owner, name host) and 2 to begin the visit with the lifetime binder. `fetch` uses 3 to exchange one request. Four separate sites use 4 to close a visit: the superseded check after transaction 2, the mismatch/error path, the post-hop superseded branch run on `io`, and `endVisit`. The meaning of each number lives only in the comments beside it. The service side probably switches on the same numbers and checks the same descriptor. Nothing ties the two ends together, so drift between them goes unnoticed.

The failure mode makes this worse. `call` catches every Throwable and returns false. An empty manifest closes the window without an error screen. So if the token strings or codes stop matching, nothing crashes. Sites just silently fail to open, or a visit is never closed on the service side. A missed close is the worst of these, because the four close sites are exactly where a stray literal would do damage.

I want the service to own its contract. So I will use a `DESCRIPTOR` and the constants `TX_TICKET`, `TX_OPEN`, `TX_FETCH` and `TX_CLOSE` on `EphSiteService`, and have the activity refer to those. An AIDL interface would also give shared constants, but it brings generated code and a larger structural change for four simple transactions. The hand-written parcel layout works, and a rewrite is not the point here. Named constants keep the exact parcel order and `call`'s error handling as they are.

The same idea applies to the other shared literals. The plugin starts the activity with the extra key "t", so I will use `EphSiteActivity.EXTRA_TOKEN` there. The activity must read the extra through the same constant, and I need to check that it does. The sweep job reads the "eph_site" preferences and the "remembered" set directly. It should use `EphProc.PREFS` and `EphSiteActivity.KEY_REMEMBERED`, so it always reads what the activity writes. The proxy rule "127.0.0.1:1" in `EphSiteWeb` becomes `EphSitePolicy.DEAD_PROXY`. In the plugin, the variable named `makerId` actually holds the ticket, so I will rename it to `ticket`. The layout params -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Those values are identical, but a reader no longer has to remember the sign convention.

Every constant must keep its current value exactly. The descriptor is checked by `enforceInterface` on the other end, probably. Already-stored preference files must still be found under the old name and key, or remembered origins would be forgotten after an update and then swept. The extra key only matters within one process launch, but it still has to match on both sides. I also need to find and update any remaining literal uses in the service's `onTransact` and in the activity's own preference reads and writes. Otherwise the duplication just moves somewhere else.

For tests, I would pin the values. `DESCRIPTOR` should equal "chat.aster.app.EphSite", and the four transaction codes should be 1 through 4 in the order ticket, open, fetch, close. The preference file and key should keep their current strings, and `DEAD_PROXY` should remain a dead local port. A round-trip test that drives the service's `onTransact` with parcels built by the activity's `call` would catch any future mismatch between the two ends directly.